The elevation and texture helpers have confusing, inconsistent names. Elevation lookup uses two differently named methods, `getElevation` for raw x/y and `getElevationAt` for a `Vector`, although both answer the same question. `TextureCache` actually loads GL textures. The grid accessors on the elevation helper and the tile index getters are also named unevenly. This makes the rendering code harder to read and to extend. I want one consistent vocabulary across the elevation helper, the texture utility and the tile classes. Rendering, minimum-elevation and texture-reload behaviour must stay exactly the same.

Today the polygon mesh code looks up heights in two ways. It seeds `minElevation` from the first parsed coordinate with `getElevation(x1, y1, elevationData)`, using longitude as x and latitude as y. Everywhere else it uses `getElevationAt(v, elevationData)`: the duplicate-dropping outline loop, `computeHeight` when `heightOffset` is 0, and the base-layer branch when building layers. Textures go through `TextureCache.loadEtc1Texture` or `loadResourceTexture`, depending on `useEtc1` and ETC1 support. `draw` reloads whenever `textureId` is -1 or `TextureCache.hasTexture` says the cache lost it. The problem is naming, not logic. The helper has two names for one concept, and the texture class name describes storage rather than what callers use it for.

I'll give the elevation helper a single overloaded name, `heightAt`, with a float-pair form and a `Vector` form. I'll rename the texture class to `TextureLoader` and keep its method names. I could keep the old methods as thin deprecated wrappers, but then both vocabularies survive and new code keeps picking the wrong one. Since I control all the callers, a straight rename is cleaner. The two `heightAt` overloads take different numbers of arguments, so resolution can't be ambiguous. I must keep the x-then-y (longitude, latitude) argument order in the coordinate form.

The semantics must not move. The minimum is still seeded from the first point, and only points kept after the `isSameXY` check update it. The height-offset branch of `computeHeight` stays untouched. The base-layer elevation still feeds both `computeHeight` and `layerElevations`.

The same pass covers the rest of the vocabulary. `ElevationTile` switches its import to `TextureLoader` and uses the renamed grid accessors: `getVertexGrid`, `getOriginLat`, `getOriginLon`, `getSpacing` and `getGrid`. `ElevationMesh` moves from `getStartIndex`/`getEndIndex` to `getStart`/`getEnd` when building batch bounds. The renderer context imports `TextureLoader` too. Any other callers of the old names probably exist and still need a search before this compiles cleanly.

Tests should pin down that the renamed lookup returns the same height as before for both the coordinate and vector forms on a fixed grid. The minimum elevation of a polygon should be unchanged, including when it has consecutive duplicate points. A texture should still reload when the loader reports it no longer holds the texture.